The base entity type used by the particle and rendering code has been superseded by a new entity type, and everything across the project has to accept it. This particle's render callback still takes the old type. As a result its override no longer matches what the rest of the code now passes. It has to be brought in line so it keeps compiling and rendering.

Right now ArrowProjectile.renderParticle takes a VertexBuffer and a plain Entity, along with the partial-tick and rotation floats. The particle base class and the other callers are being moved to the new entity type, as FloatingSpirit, OrbRenderer and the other renderers already are. So this override has to declare the same parameter type. If it doesn't, the @Override annotation fails, or the method becomes an overload that is never called. I will only change the declared type of the entity parameter. Nothing in the visible body reads that parameter. The growth factor is worked out from origin, partialTicks and maxAge, clamped to the range 0 to 1, and none of that changes.

I could add a bridging overload that still takes the old type, but that would leave two entry points and clash with the rename being done everywhere else. The check is mainly that the project compiles. It is probably also worth a rendering test confirming the particle still draws and grows early in its life as before.